When an online credit request is still under consideration, tapping the home reminder opens a screen that should clearly say so. It should say where the answer will appear (the home screen) and keep the Back button below that text, so the user knows to wait rather than act.

Tapping the "Your credit request is under consideration" reminder leads to DeniedCreditActivity. For a pending request, that screen probably does not yet show the pending title with a description saying the answer comes on the home screen, or it does not order them above its button. So I make the screen show the title, then the line "You will see the answer on the home screen", then the Back button. The title and description text probably come from the activity's layout or the state that opens it, and that still needs a look. Reusing the same activity, rather than adding a new screen, keeps the flow from the reminder unchanged.

The test in CreditsTest should send a 3000 request and tap the reminder. It waits for DeniedCreditActivity and then for the title text to appear. It then checks that the description exists and that the button with id R.id.button is drawn. For layout it compares window positions: the title's top must be above the description's top, and the description's bottom must not go past the button's top. Each assertion message prints the screen text so a failure shows what was actually rendered.